When one record row rebinds by itself, for example after editing a record in a far-off month and coming back, it shows stale data from the last time row 0 bound. Each row should always reflect the current day's saved record, so users see their edit right away.

In onBindViewHolder, RecordAdapter2 reloads dayRecord through provider.loadDayRecord(provider.getDayTime()) only when position is 0. Every other row reads whatever DayRecord was cached when row 0 last bound. That holds only when the whole list rebinds top to bottom. A partial refresh, such as notifyItemChanged on a single row, or a scrolled list where row 0 is not rebound, leaves the other rows showing an old or wrong day. RecordAdapter has the same position == 0 guard on presenter.loadDayRecord, so I'll fix both the same way.

The simplest correct fix is to load the DayRecord on every bind. It costs one lookup per row, which is probably fine for a short list, and I'd rather pay that than track invalidation by hand. A test should edit a DayRecord far from today, for example adding a symptom on day(-120). It should then deliver the activity result and assert that the calendar date is still marked.